Fragments built on the shared fragment base classes have to override and call members with unreadable one-letter names, such as a(...) for view creation, b(...) for entry data, and k() for the host context. Code across the app is hard to read and maintain. The base API should use descriptive names.

Today FragmentCategoryL2 overrides a protected method a(LayoutInflater, ViewGroup, Bundle) that just returns null. In onViewCreated it gets the context for the image loader by calling k(), as in in.srain.cube.image.e.b(k()).a(this). Nothing says what a or k mean. FragmentCart2 already uses other names, setParam, createContentView and getHostContext, so the base API is used inconsistently across the app. Once the base class (probably CubeFragment) renames these to createView, onEnter and getContext, every subclass has to follow, or its @Override annotations will stop compiling.

I'll rename across every fragment, not add aliases next to the old names, because two names for one hook would keep the confusion alive. In this file only the override and the context call change. Some of the other fragments also rename b(Object) to onEnter. I still need to check that getContext() returns a type that has getSupportFragmentManager(), since FragmentCategoryL2Container and FragmentSearch0 call that on it. A plain compile across all fragments is the test that matters here.